A few local variable names in the ad request manager are misleading or unclear. When the request's regulatory block is built, the GPP consent string sits in a value with a generic regulatory name, so it reads as if it could be any of the privacy strings. The skip flag is named awkwardly, and the decoded companion banner image uses a terse abbreviation. I'd like these locals renamed so they say what they hold. This should be a readability cleanup only: the built request, the skip behaviour and the banner loading must stay exactly as they are.

In the method that builds the EvtavioAdRequest, I read `regulatoryService.gppString` into a local called `regulatoryString`. I then pass it to `Regs` next to `tcString` and `usPrivacyString`, which are named after their source properties. That one generic name hides which consent string it is, which matters here because `Regs` takes several strings in a row. Renaming it `gppString` lines it up with the property it comes from and with its neighbours. Two more locals get the same treatment. In the audio ad mapping, `shouldSkippable` is not good English, and since the value is a plain predicate, `isSkippable` fits Kotlin's usual boolean naming. In the image download path, `bmp` becomes `bitmap`.

All three are method-local vals, so I'm only renaming, not changing anything that can be seen from outside. The `Regs` constructor still gets the same five arguments in the same order. `showSkipBtn` still comes from the same condition: the format equals `Placement.SKIPPABLE`, and the creative's duration is `>=` `minAdDurationInSeconds`, so a duration exactly at the threshold still counts, as the comment says. `companionBanner?.image` still gets the result of `BitmapFactory.decodeByteArray` over the full byte array, and the fallback drawable branch is untouched. I'm not changing the properties on `regulatoryService` or the named parameters of `InternalAudioAd`, because that would touch other files for no gain.

No new behaviour needs testing. Any existing tests on request building, skippability at and around the threshold, and banner decoding should pass unchanged. A clean compile confirms I caught every use of each renamed local.